Method-channel replies across the app are typed as a local RestorationChannelResult wrapper, not Flutter's own result type. This is misleading and scatters unchecked casts through plugin and activity code. Replies should use Flutter's standard channel result type so the code reads clearly and matches the framework.

In CredentialsCallback, case 3 casts its stored argument to RestorationChannelResult before replying on the share result. The same cast shows up in VideoThumbnailPlugin, in BackgroundTask, and in MainActivity, where fields like pendingPermissionResult, the completeSipCommand and handleMethodCall signatures, and the contact-picker pendingResult all use the wrapper. The wrapper's name has nothing to do with restoration. Its success, error and notImplemented calls probably line up with io.flutter.plugin.common.MethodChannel.Result. So I want every use to move to MethodChannel.Result. I won't rename the wrapper, because a rename would keep a type that duplicates the framework's.

This has to happen everywhere in one go. A cast in one place against a declaration in another would throw a ClassCastException at runtime. ContactPicker's pendingResult and ThumbnailRequestTask's constructor are among the files not shown here, so I still need to check them. Behavior should stay the same. A test should confirm that the share flow's success and error replies reach the channel, and that a cancelled contact pick still answers false.